Every composable lambda in this screen file calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order: the `changed and 1` force flag first, then the "parameters changed" boolean. The composer expects the boolean first and the int second. As a result these calls do not line up with the API, and the skip-or-run decision for each group cannot be trusted. Many other screens share the same mistake. I want every call corrected so that recomposition skips a group only when its inputs are unchanged and the composer allows skipping.

Each lambda body in this class follows the same pattern. It takes `p1` as the `Composer` and `p2` as the `changed` int, casts the composer to `ComposerImpl`, and guards the body with `impl.shouldExecute(changed and 1, (changed and 3) != 2)`. When that returns true the body draws its content: segmented control items, `Text_Nvy7gAk`, the various top app bars, `AppBar` under `LceRendererKt`, the info icon. Otherwise it falls through to the skip path. The comments already describe the intended meaning. The body runs unless the low two bits are `0b10` and skipping is allowed, so `changed = 2` may skip while 0 or 1 runs it.

The bug is only the argument order. Going by how the call sites in this change line up, `shouldExecute` takes the "parameters changed" boolean first and the force/skip flag int second. I still want to confirm that against the `ComposerImpl` declaration before editing. With an `Int` in a `Boolean` slot and the reverse, Kotlin should reject these calls outright. If they got through some other way, the composer would be reading the flag bit as the change indicator. Either way the guards in this file are wrong, and the fix is to pass `(changed and 3) != 2` first and `changed and 1` second.

I could leave the call sites alone and add a reversed overload on the composer. That would hide a mismatch that belongs at the callers, and an `(Int, Boolean)` variant next to a `(Boolean, Int)` one invites the same mistake again. Named arguments would also work in Kotlin, but two affected files are Java and would not benefit. Calls elsewhere already hold the values in locals such as `parametersChanged` and `skipFlag`, so plain positional swapping keeps everything uniform. I will swap the two expressions verbatim and leave the masks, the comments and the surrounding bodies untouched.

I have to keep each call's own mask exactly as it is. This file uses `3`/`2` throughout, but other files use `19`/`18`, `17`/`16`, `0x13`/`0x12` and `0x11`/`16`. Moving an expression must not quietly change it. Some callers negate the result, `!impl.shouldExecute(...)`, and then call `skipToGroupEnd` and return. That negation has to survive the swap. The Java sources spell the mask with `&` rather than `and`, and I should keep that form.

Beyond this file, the same wrong order shows up in the WebView slot, app bar and content classes, the Spend lambdas, the Ledger step layout, the assets settings, vote confirmation and migration progress lambdas, the exchange-rate text, and the More view lambdas. It is likely in more places too. I plan to search the whole project for `shouldExecute(` and fix every call site in the same pass. If I leave any behind, the build stays broken or that screen keeps the wrong skip behaviour.

For verification, the first check is that everything compiles against the real `shouldExecute` signature. A behavioural test should then check the comment's contract for one of these lambdas. Invoking it with `changed = 2` on a composer that permits skipping should skip the body and keep the previous output. `changed = 0` and `changed = 1` must both run the body. For the wider-mask callers, the test should check that the documented skip value, for example 18 under mask 19, is the only value that skips.